The subtitle settings dialog's back-key handler and the menu fragment's item selection each call Objects.toString on a value and throw the result away. These calls do nothing, and they look like leftover debugging. They should go, so readers aren't left guessing what they are for.

In SubtitleSettingsDialog's key listener, on an ACTION_DOWN of KEYCODE_BACK, the code gets the child FragmentManager, reads its fragments list, and then calls Objects.toString(fragments), discarding the result. SubtitleMenuFragment.onItemSelected does the same thing with getParentFragment() before its instanceof SubtitleSettingsDialog check. Objects.toString has no side effects worth keeping. It does not throw on null, so it is not even acting as a null guard. Removing it leaves the back handling and the item dispatch exactly as they are.

I delete both calls and then the java.util.Objects imports, which should become unused in both files. I'll still check each file for any other use of Objects before removing its import. I don't want to swap the calls for a requireNonNull check, because that would add new behaviour. No new test is needed. Existing tests of the back-key and row-selection paths should keep passing unchanged.